There is no way to put custom buttons on the inventory screen that run a command when clicked, such as a warp. Players want to place their own buttons and keep several sets of them, named profiles, switching between them. The buttons and profiles must survive restarts along with the rest of the settings.

The config class nested in XenAddons holds the plain settings that Gson writes out: enabled, showTooltips, hideRecipeBook. Nothing there can hold a user-made layout of buttons. The inventory button feature keeps each button as an InvButton with an x and y offset from the inventory's top-left corner and a command string. InvButton.active() reads XenAddons.instance.profiles and activeProfile, so the config needs both fields. Putting them in this same object means the existing load and save path persists them, which is simpler than a separate file.

I store profiles as a LinkedHashMap of name to list so the profiles keep their insertion order when listed. It starts with one "Default" profile holding an empty list, and activeProfile starts as "Default". A config file from before this feature lacks the key. Gson probably keeps the field initializer then, but that still needs a check. If activeProfile names a missing profile, active() creates an empty one through computeIfAbsent. A test should round-trip a profile with a few buttons through save and load and confirm that offsets, commands and the active name come back unchanged.